On the hero choice screen, a hero counts as started as soon as a save exists for it. Confirm then sends that hero straight to town even when the tutorial was never finished, and the label wrongly reads "Tiếp tục". Only a hero who has finished the tutorial should continue in town. Any other hero should get the new-game path with the story and tutorial, and the label should match.

Right now select(index) sets the label from GameState.isStarted(index), and the confirm keys (16, 32, 16384) call GameState.setCurrentIndex(this.selected) and then branch on isStarted(this.selected). "Started" is the wrong test. What matters is whether the hero is ready, meaning the tutorial is done, and GameState.isReady() answers that for the current hero. Since isReady() takes no index, the current index has to be set before it is queried. I'll move setCurrentIndex into select(), so the label and the confirm branch read the same hero's state and can't disagree. The confirm path then only needs isReady(), and the javadoc should say "ready hero (tutorial done)".

One side effect is that moving left and right now changes the global current hero even if the player backs out with key 64. That is probably fine, but callers of getCurrentPlayer() on the title path still need a look. A test should cover three cases: a hero with a save but an unfinished tutorial shows "Trò chơi mới" and starts the story; a ready hero shows "Tiếp tục" and loads TownScene; and switching selection updates both.